The touch handling in GLView is cluttered with casts that do nothing. One forces a float onto a coordinate expression that is probably already float. Another forces the scroll duration literal passed to ScrollListView to long. They make the code harder to read and may draw redundant-cast warnings. Remove them, and keep touch mapping and list scrolling behaving exactly as they do now.

In the touch branch, TouchX and TouchY come from event.getX()/getY(), which return float. An offset is added, then the result is scaled by ScreenX/tx or ScreenY/ty. Because tx and ty are float, that division is float division. The (float) cast wraps only the first parenthesised group, the offset coordinate. It is redundant as long as every term in that group is float or narrower. I still need to confirm that AdjustX, ScreenXsize and ScreenYsize are not double. Otherwise the group widens, the product becomes double, and assigning it to a float TouchX would no longer compile. I also need to confirm that TouchX and TouchY really are float fields.

On ACTION_UP and ACTION_POINTER_UP, ScrollListView gets (long)200. Passing a plain 200 relies on int-to-long widening, which keeps the same value. That holds only if the parameter is long, or another type an int widens to, and if there is no overload of ScrollListView taking an int that would now be picked instead. I'll check the signature. A test should show identical TouchX/TouchY values for sample events and unchanged scroll behaviour on release.